The error type passed to every error callback is still named ApiError. It is used for more than API failures, so the name misleads anyone reading presenters and view models. The type should carry a name that fits what it holds, and every callback, view interface and override should use that name, with no change in behaviour.

In PickMediaPresenter the ApiError type appears in four places. It is in the import, in the view's onLoadError(e, apiError) signature, and in two onError overrides: one on the SubscriberCallback that forwards to view?.onLoadError and then super.onError, and one empty override for ErrorHandler. The same type runs through PickImagePresenter, HotTopicDetailPresenter, MemberListViewModel, AuthenticationPresenter and SearchResultsPresenter, in Kotlin and Java alike. Because of that, the rename to CustomError has to land everywhere in one pass. A partial rename would break the overrides, since the base callbacks and ErrorHandler declare the parameter type.

I am renaming the type itself, not adding a typealias. An alias would leave two names in use for one thing. Parameter names such as apiError stay as they are; only the type changes, and nullability stays as declared. In this file the nullable CustomError? stays nullable. Other classes probably still import ApiError, or reach it through the unnamed package, so I still need to search the whole project for leftover references. No behaviour changes, so the useful check is that everything compiles. Existing error-path tests should pass untouched, for example one that onLoadError is still called when directory loading fails.